The bottom tab bar on the main menu screen uses hard-coded numeric IDs for the four tab labels, not their resource references. These numbers break whenever resources are regenerated, so labels may fail to highlight or the screen may crash. The label IDs should stay correct across builds.

In MainMenuNewActivity, getTabSelectIds returns two parallel arrays. The image array already uses R.id references for the main, product, discovery and mine tabs. The text array holds raw integers such as 2131820885, which are probably generated resource IDs frozen at some earlier build. Resource IDs are not stable between builds. Once the R class shifts, these numbers point at nothing or at the wrong view, and the base tab activity probably fails to find the labels it toggles.

The fix is to replace the literals with the R.id label references, keeping the same order as the image array: main, product, discovery, mine. I need to confirm that txtMainTabMain, txtMainTabProduct, txtMainTabDiscovery and txtMainTabMine exist in the tab layout. A test should check that each tab label resolves to a real view and changes state when its tab is selected.